The static helpers on RecordingFragment and ViewRouteFragment that hand a fragment's arguments to their pager children are named argsOf. The name does not read clearly at call sites. I want a more descriptive name that says it returns the fragment's arguments, used the same way in both fragments and their pager adapters, with behaviour unchanged.

Right now RecordingFragment.argsOf and ViewRouteFragment.argsOf each return the fragment's getArgsOrExtras(). The pager adapters call them when building child pages. RecordingPagerAdapter builds a RecordingMapFragment or a RecordingStatsFragment, and ViewRoutePagerAdapter builds a ViewRouteMapFragment or a RecordingStatsFragment. Each child is given a new Bundle copied from the parent's arguments. The problem is only the name. "argsOf" is terse and does not say it fetches the fragment's args.

I'm renaming both helpers to getFragmentArgs, a plain getter-style name, and keeping them static with the same parameter and body. I'm not inlining getArgsOrExtras at the call sites. That method may not be reachable from the adapters, and the static helper keeps the access in one place. Every caller needs updating: the four calls across both adapters, plus any others the rest of the project may have, which still need a search. The per-page new Bundle copy has to stay, so pages don't share one instance. No new test is needed beyond the build and the existing pager behaviour.